Console code fires change notifications and selects views using bare integers such as fireConsoleChange(3) or getCurrentViewType() != 1. A reader can't tell what each number means, and a mistyped number slips through unnoticed. Call sites should say which event or view they mean by name.

In ConsoleConnectAction, once the connection succeeds and neither m_serverPaused nor m_serverPausedAdmin is set, the code calls m_console.fireConsoleChange(3). That 3 means "server connected", but only a reader who knows the mapping sees that. The same pattern runs across the console. There are codes 8, 15 and 16 for view changed, view should change and node refresh. View types 0, 1 and 2 are passed to setViewLastSelected and getView and compared against the result of getCurrentViewType. I'll refer to the named constants on ConsoleChangeEvent and ConsoleViewInterface at each call site. I won't add per-call helper methods or an enum, because fireConsoleChange keeps its int parameter and listeners probably still switch on the int.

Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. Every file that lacks the matching import gets it. A test should check that SERVER_CONNECTED equals 3, and that connecting while paused fires no event.